The comic reader is out of step with the rest of the app. Adding a comic to the shelf sends the refresh to the novel shelf, so the comic shelf stays stale until it reloads. Chapter access is decided by list position, so only the first listed chapter opens freely, even when the server marks other chapters as free. Chapters cached for offline reading are saved under the wrong chapter id. The reader also needs to build against the updated book, cache and adapter types. The wanted outcome: the comic shelf refreshes, access follows each chapter's pay state, and cached chapters carry their real ids.

Today, when a comic is added to the shelf, `ComicReadActivity` looks up `QUtils.handlers["shelf_book"]` and sends it message 1000. That handler key belongs to the novel shelf, so the comic shelf never hears about the new entry. Comics now have their own shelf, which probably registers under "shelf_cartoon". The fix is to send the same message 1000 to that key. I keep the null check, because the shelf screen may not be alive. The comment next to it should say it is the comic shelf being refreshed.

The chapter gate in `onIdClick` treats `position` as the chapter's place in the list: anything other than 0 requires VIP. The adapter calling this callback probably passes the chapter's pay state in that slot instead. So the comment and the condition are both wrong. The server's state is the real source of truth, and a rule based on list position breaks when the directory is reordered or the server frees later chapters. I change the condition so the prompt only fires for states -1 (login required) and 1 (VIP), and only when the user is not VIP. Every other state opens directly. The login-versus-VIP branching inside stays as it is. A test should check three cases for a non-VIP user: state 0 at a non-zero position opens, state 1 shows the VIP prompt, and state -1 shows the login prompt when logged out. I also need to confirm what the adapter passes as `position`. I should update the Chinese comment about the first chapter being free, since it no longer matches.

Caching has a similar mistake. When chapters are written to `ChapterCacheBean`, `chapterId` is filled from `i_chapter.id.toInt()`. The reader looks chapters up by `zid`, as the detail page does when it continues reading by `mBook.zid`. So cached entries probably fail to match the chapter the user opens. I store `i_chapter.zid` instead. A test should download a comic and then open a cached chapter by its zid.

The remaining changes are compile fixes against types that changed alongside this. `SqlDataUtils.selectChapterCacheList` now probably returns a read-only list, so I convert the result with `toMutableList()` before assigning it to `mChapterData`. `BookBean.id` is now a Long, so `mComicData.id` needs `toLong()` when building the shelf bean. Other places still compare it with `book.id.toInt()`, which keeps working. `ComicImgAdapter` now seems to expose `mData` and `showAd` as Kotlin properties. So the empty-response check reads `mComicAdapter.mData` instead of `getMData()`, and the two places that turn ads off after VIP purchase or a watched video assign `showAd = false`.

There are edge cases. In the empty-image branch, `mData!!` still throws if the adapter was built with null data and never filled. That risk is the same as with the old getter, so I leave it alone. The `book.id.toInt() != 0` check after `selectCacheById` still relies on a missing row coming back with id 0. I should check that SqlDataUtils keeps that behaviour after its type change.

Beyond this file, I need to check a few things in the rest of the project. The comic shelf fragment should register "shelf_cartoon" and handle 1000. The chapter adapter should pass the pay state through the index callback. The new download page, which opens this reader for cache type 2, should read chapters keyed by the same `zid` I now store.